The lambda class that both action card composables pass to `rememberLambda` has a name that suggests it only draws a coloured icon. It is used in at least two places with different first arguments, 1 for the pill and 0 for the call button's icon, so the name misleads anyone reading the cards. The class should get a name that fits all its uses, with no change in behaviour.

Both call sites build the same class, `ColorIconLambda`. The pill passes `(1, j)` and the call action passes `(0, accent)`. The first argument probably picks which content the lambda draws, so it is not always an icon. I want to rename it to `ThemedLambda`, which says it draws themed content from a colour without naming one specific output. I'll only rename, not split it into separate classes per mode, because splitting would change what `rememberLambda` remembers and touch more code than a naming fix needs. The keys 458467554 and 1601864602, the constructor arguments and the `$changed` masks (`0xdb0`, the `<< 6` shift) all stay the same. That keeps the skipping logic and the comments about slot bits accurate.

The class declaration, and any other place that creates or refers to it, has to be renamed too, and I still need to check the project for those. A test should confirm that the pill and the call card still render the same content and colour for both mode values after the rename.